The result-polling service, like several other classes in the app, is full of warnings and needless code that makes it harder to read and maintain. It creates a throwaway android.text.format.DateFormat object just to call its static format method. It also calls toString() on values that are already Strings when parsing the result and top-scorer rows. These lint-style warnings hide the real issues. I want this file cleaned up so the static API is used the normal way and the redundant conversions are gone. Parsing, date handling and stored data must behave exactly as they do now.

Right now, after shifting the calendar forward four hours, SearchResultService creates a local instance of android.text.format.DateFormat and calls format on it five times. Those calls read year, month, day, hour ("kk") and minute, and each result goes through Integer.parseInt to build the date passed to listGameByDateThoday. DateFormat.format is static, so the instance does nothing except produce a "static member accessed via instance" warning and a pointless allocation. The file refers to the type by its fully qualified name here, so the import may be missing. I'll check that a bare DateFormat in this file resolves to android.text.format.DateFormat and not java.text.DateFormat, because that class has no static format(CharSequence, Date) method.

The row parsing has the same kind of noise. Splitting contentResultado on "#" and then ";" gives String arrays, so contentResultadoRow[i].toString() and contentArtilheiroRow[i].toString() just return the same String. Dropping the calls changes nothing. Integer.parseInt still gets the same value, and nome and nome_selecao still get the same references. One edge case stays the same: a null element would have failed in toString() before and now fails inside parseInt or later. split never produces null elements, though, so this doesn't matter in practice. Malformed numbers or short rows still throw the same exceptions they did before.

I could keep an instance and just silence the warning, or wrap the formatting in a helper. Neither fits. The project is making the same cleanup elsewhere: Utils is dropping its df instance for DateFormat.format, GameFragment is dropping a stray new DateFormat(), and MainActivity is removing toString() on string literals. Calling the static method directly keeps the code consistent with those files. I'm also leaving the four-hour offset, the format patterns and the situacao > 0 filter as they are. This is a behaviour-neutral tidy-up, and changing them would mix in a logic change.

A test should fix the derived date parts for a known Date, especially the "kk" hour, which runs from 1 to 24. It should also parse a sample result string and a sample top-scorer string, asserting that id, resultado_1, resultado_2, tipo_vitoria, situacao, nome, nome_selecao and gols come out exactly as they did before the cleanup.